A request segment cannot be sent between the agent and the controller as a complete record. Its deep dive policy is an untyped Object. Nothing can populate it on the receiving side, because setters are missing even for fields it already has, such as log messages and the request GUID. It also lacks timing, threshold, thread, call-chain, exit-sequence, stall-dump and stack-trace data. It should serialize like its sibling transaction-monitor DTOs, carry a properly typed snapshot policy, and hold the full set of segment details, so snapshots and slow-request diagnostics arrive intact.

Right now RequestSegmentData is a plain class. It has a business transaction id, an Object-typed deepDivePolicy, a delayed deep dive offset, a diagnostic session GUID, an array of NameValuePair log messages, and various timing and identity fields through url and userExperience. It has getters for all of these, but setters for only some: userExperience has one, while deepDivePolicy, logMessages, requestGUID and diagnosticSessionGUID have none. It does not implement the project's serialization contract, so it cannot travel in the payloads that SplitConfig, CustomExitPointDefinition, ObjectDataTransformer and the other DTOs are now being prepared for.

The root problem is that this class was left as a read-only shell with a loosely typed policy field. The sibling DTOs replace Object fields with concrete types and add serialVersionUID. I do the same here. The class implements SingularitySerializable with serialVersionUID = 1L, and deepDivePolicy becomes a SnapshotPolicy. That changes the return type of getDeepDivePolicy. Callers that currently cast the Object result can drop the cast, and any caller that stores something other than a SnapshotPolicy there needs a look. I could keep Object and cast at use sites, but that leaves the serialized shape undefined and defeats the point of typing the contract.

The missing data goes in as fields: async, callChain, cpuTimeTakenInMilliSecs, the critical and warning thresholds, endToEndLatency and endToEndUserExperience, local and server start times, serviceEndPointIds, snapshotExitSequence, stallDump, threadID, threadName, applicationComponentId, and an array of StackTrace. Each gets a setter. I also add setters for the existing fields that never had one, so the class can be filled field by field. Adding a constructor would be the other route, but with this many fields a constructor gets unreadable and brittle. The class already follows a bean style, so setters fit it. I am not adding readers for the new fields in this step. The consumers that need them can add getters when they are written.

I also add a shared EMPTY_NVPS constant, a zero-length NameValuePair array. Segments with no log messages can then carry an empty array rather than null. A zero-length array has no elements to change, so one instance can safely be shared. Fields left unset still default to null for arrays and strings and zero for the longs. Consumers must still tolerate null logMessages, serviceEndPointIds and stackTraces, and this change does not alter that.

Other parts also need attention. The class can only serialize if SnapshotPolicy and StackTrace are serializable themselves, and that still needs checking, along with NameValuePair, which other DTOs already hold in serialized form. Code on the agent side that builds segments probably needs updating to populate the new fields. Any mapping or copy code that touches deepDivePolicy has to follow the type change.

A test should cover a serialization round trip. It populates every new field plus deepDivePolicy, logMessages, requestGUID and diagnosticSessionGUID, serializes and deserializes, and checks the values through the existing getters where they exist. It should include a segment with all arrays null and one with EMPTY_NVPS as the log messages, so both the empty and absent cases come through intact. It should also confirm that getDeepDivePolicy returns the same SnapshotPolicy that was set.